The splash-ad helper refers directly to the boot module's two splash-ad screen classes, which ties the code that holds it to that module at compile time. It should still open the moqi splash screen for source 4 and the TopOn screen otherwise, carrying the same extras, but without that compile-time link, so the modules stay separately buildable.

Today `showAd` takes the first entry of the list and picks `BootUpTdActivity.class` when `getAd_source_id()` is 4, otherwise `BootUpOtherActivity.class`. It builds an explicit Intent from that class, adds `adInfoDetailEntry` and `flag`, and starts it. The class literals need imports from `com.zalvinor.bmodular.boot.adui`, which is the dependency I want to drop. The code elsewhere names its activities the way the router does, by fully qualified class name, so I'll do the same. I'll build the Intent with `setClassName(activity, ...)` and pass one of the two name strings. Both the source check and the extras stay as they are.

There is a cost. A typo or a later move of either activity no longer fails the build. It shows up at run time as an activity that can't be resolved. The names have to match the real package exactly, and the activities probably need to be declared in the merged manifest under the app's package. The comment should say the screens are named by class name. A Robolectric test should drive a later launch against the stub server's TopOn splash ad. It should then assert that the started intent's component class name is the `BootUpOtherActivity` string and that the `adInfoDetailEntry` extra is set.